The export error coroutine job in the second-lib mixer export screen is hard to read and maintain. Its base class, continuation types, unit value, result check and dialog call all go by short names whose meaning is unclear. It also reaches the activity only through a nested observer object. The sibling jobs in this package need the same cleanup. I want this job written against the standard Kotlin coroutine types and the normal fragment-dialog API, and to hold the export activity directly. Behaviour must not change: on an export error the dialog appears, and confirming it closes the screen.

Right now `ExportDialogJob` extends a base class called `b0.i.k.a.h` and implements `p<t, b0.i.d<? super b0.g>, Object>`. Its three overrides are named `a`, `e` and `f`. `a` builds a fresh job for a given completion. `e` builds one and runs it immediately with `b0.g.a`. `f` is the body: it calls `k.O(obj)`, then creates an `ErrorExportDialog` with an `ExportErrorListener` whose `onConfirm` finishes the activity, and shows it with `Z0(...)`, tagged with `ErrorExportDialog.class.getName()`. The job keeps a `SecondLibAudioMixerExportActivity$g` and reaches the activity through `observer.this$0`, for both `finish()` and `getSupportFragmentManager()`. None of these names says what it does, and that makes the job hard to reason about.

The shapes map onto the standard Kotlin coroutine machinery, so I'll state them that way. The base becomes `SuspendLambda`, implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `a` becomes `create`, `e` becomes `invoke`, and `f` becomes `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, the null check becomes `Intrinsics.checkNotNullParameter` with the same "completion" name, and the result check becomes `ResultKt.throwOnFailure`. The annotation becomes `DebugMetadata` with the same class, file and method strings. For showing the dialog I'll call `show(fragmentManager, tag)` and keep the tag value as it is.

I could keep the nested observer type and only rename things around it. But it adds nothing except an extra `this$0` hop. Holding `SecondLibAudioMixerExportActivity` directly is simpler and matches what `SourceSetupJob` already does. `ProgressUpdateJob` needs the same treatment, so I'll move the jobs in this package together and keep them consistent. `DurationConvertJob` gets the same coroutine-type rename, with `Boolean` as its result type.

The constructor signature changes from the nested observer and the old continuation type to the activity and `Continuation`. Whatever launches this job, probably an observer inside the activity, has to be updated to pass the activity itself. That still needs a look across the project, along with any reflective or string-based references to the old method names. The behaviour has to stay the same in four ways:
- `invoke` still returns the unit value after running the body once.
- A failed result passed into the body is still rethrown before the dialog is built.
- The dialog is still added under its class name, so code that looks it up by that tag keeps working.
- Confirming still calls `finish()` on the same activity.

A test should pin down the following:
- With a failed result, `invokeSuspend` throws and shows no dialog.
- With a successful result, it adds exactly one `ErrorExportDialog`, tagged with the class name, to the activity's support fragment manager.
- Triggering `onConfirm` on that dialog's listener finishes the activity.
- `invoke` returns `Unit.INSTANCE`.
- `create` returns a new job bound to the same activity.